The shared layout helpers that the controls call into have been renamed into one consistent set, and TextControl no longer builds against them. It still calls the old names in ControlUtils, CmsRefreshTracker and ClickRouter, and still reads the old field names of the tab style config. Sizes in particular were computed by several differently named helpers, and are now handled by a single layout-size helper. TextControl should build and behave as it does now, with the same style fallbacks, fonts, text, rounded background, click routing, radio-group switching and "more" truncation, using the current helper names.

Today TextControl falls back to the first entry of the style config when textSize, textColor or background is empty. It reads these through styleConfig.styles[0] and its textSize, textColor and backgrounds[0]. It loads iconfont typefaces with ControlUtils.getTypeface and decodes text with ControlUtils.decodeText. It checks cornerRadius with ControlUtils.isValidNumber. It resolves ancestor views and ids through CmsRefreshTracker.findViewByName and getIdRes, and routes clicks with ClickRouter.route(clickAction, context, clickSource, view, text). Width and height go through ControlUtils.computeSize. None of these names match the helpers as they now stand, so the class fails to compile.

The cause is a rename across the helper classes, and other controls have already moved to the new names. BaseControl now calls parseLayoutSize where it used parseSize, loads style config through getCachedConfig, and defaults background to transparentColorValue. IndicatorControl switched computeSize, findViewByName, getIdRes and resolveDrawableId to parseLayoutSize, findAncestorWithId, lookupId and parseDrawableResource. CarouselControl switched toPixel to parseLayoutSize. It also replaced several unclear one-letter RecyclerView, layout-manager and snap-helper calls with their readable names. TextControl is one of the remaining call sites, so I bring it in line.

The mapping is mostly one-for-one. getTypeface becomes loadTypeface, in both the main font setup and the span's updateDrawState for moreIconfont. decodeText becomes resolveStringPlaceholders, isValidNumber becomes isNumeric, and findViewByName and getIdRes become findAncestorWithId and lookupId. All three computeSize calls become parseLayoutSize: one for the bound view's width, and two for the height and width used to count lines. I could add thin wrappers under the old names instead, but that keeps two vocabularies alive. The other controls have clearly dropped the old names, so wrappers would only postpone the same edit.

The style config fields are the part needing care. The list of styles is now items, and the background array is colorPair, so the background fallback reads items[0].colorPair[0]. textColor maps straight across. For textSize, the field I am reading is textColorHint. That name does not obviously describe a size, so I want to confirm against the config class that this slot really holds a text size before relying on it. The whole block stays inside its try/catch, so an empty items array still leaves the fields as they were, and a missing colorPair still leaves background as it was.

The click path changes its third argument as well as the method name. ClickRouter.handleClick takes profileName where route took clickSource. I need to check that profileName is a field this control actually has, probably inherited from BaseControl, and that it carries the value the router expects. The radio-group branch keeps its flow: on a missing ancestor it tracks the click and returns, and otherwise it looks up the RadioGroup by id and walks its children. Only the two lookup calls change. The moreBindId path still requires the bound TextView to already be a child of parentView, and still bails out if it is null.

A test should check that the class compiles against the current helpers. It should check that width and height for line counting come out the same through parseLayoutSize as before. It should confirm that empty textSize, textColor and background still pick up the first style item's values, and that a malformed config leaves them untouched. It should check that iconfont text and the "more" span get the loaded typeface. Finally it should confirm that a "radio" style click switches the right RadioGroup child, and that other clicks reach the router with the control's profile name and the text.